The setup screens carry several misleading or misspelled identifiers that make the code hard to follow. In the refill screen, the text field that holds the refill amount is called `login`, though it has nothing to do with logging in. The shared domain field on `SetupActivity` is spelled `rrdoamin`. The remember-me checkbox in the generic login screen is `rememebercheckbox`, and a failure callback names its throwable `archive`. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: the same fields, the same request values, the same account registration.

The refill fragment keeps an EditText field named `login` and binds it to `R.id.setup_username`. Everything it does with that field is about money. Its text is prefilled from `SetupActivity.instance().balancenumber` and disabled while the full-refill radio button is checked. The partial option enables it and gives it focus. Its contents go into the request object under the key "amount". Anyone reading `login.getText()` next to `requestobject.put("amount", ...)` has to stop and work out that this is not a username. The field is really the amount, so I'll rename it `amount`.

The rename runs through every use in the fragment. That includes the view binding and the click listener registration. It includes the initial setText and setEnabled calls and the non-empty check in onClick. It includes the branch with no active network, where the text is logged and copied into `user` and `password`. It includes both radio-button branches, the debug log before the request is built, and the "amount" put. I'm leaving the layout id `setup_username` alone. Renaming it would mean touching the XML, and that goes beyond an identifier cleanup. There is also no local or parameter named `amount` in those methods that the new field name could clash with. The odd copy of the field into `user` and `password` I leave as is, because this change renames things and does not alter what happens.

The second problem lives across files. `SetupActivity` declares the public string `rrdoamin`. It is written in GenericLoginFragment after login and read in both RefillFragment and RefillPinValidationFragment, where it is passed with `ruser` and `rpassword` to set up the account. `rdomain` is the obvious spelling and fits `ruser` and `rpassword`. Because this is a public field, renaming it in `SetupActivity` breaks every reference until each one is updated. So the declaration, the assignment and log call in GenericLoginFragment, and the reads in both refill fragments all have to change together. I should also search the whole project for `rrdoamin` to make sure nothing else refers to it.

One thing needs care. GenericLoginFragment already has a private field called `rdomain`, set to a fixed domain string. The assignment becomes `SetupActivity.instance().rdomain = rdomain`. The left side is qualified and the right side is the fragment's own field, so this is not ambiguous in Java, though it does read a little repetitive. While I'm in that file I'll fix `rememebercheckbox` to `remembercheckbox`, along with its comment. I'll also rename the onFailure parameter `archive` to `throwable`, which is what it is. None of these is visible outside the class, and the callback parameter name has no effect on the override.

I considered keeping the old names and adding comments, or adding accessors on `SetupActivity`. Comments don't fix misleading call sites. Accessors would reshape a class that currently exposes plain public fields, and that is more than this cleanup calls for. A straight rename keeps things as they are and is easy to review.

There's little logic here to test, so the main check is that the project compiles with no references left to the old names. After that, a quick manual pass is enough. Full refill should still show the balance number in a disabled field. Partial refill should enable the field and allow editing. The amount sent in the request should match what's typed. After a login and then a refill, the account should still register with the same user, password and domain as before.